The bubble model's field names say the wrong thing about what they hold. Every Viewport in the bubble layout stores a child index, a direction angle, a current orbit distance and the orbit it started at. Its accessors, though, are called start index, scale, count and end index. A local variable called diameter actually holds a radius, and several variables in the relocation code have opaque names. Anyone reading the overlap, relocation or drag code has to translate these names in their head, and the comments have to explain away the mismatch. I want the names to say what the values mean, with layout and touch behaviour left exactly as they are.

Today each bubble's Viewport carries four values besides its bounds. The first is the index of the child view it drives, which getChildAt and findOverlapping use through getStartIndex. The second is a direction in radians, set by getRandomRadians, angleBetween and oppositeAngle and read as getScale. The third is a distance from the centre that polarOffset uses, stored as count. The fourth is the orbit the bubble was created with, stored as endIndex, which decrementOrbit treats as a floor. None of those names match the roles. The comment above decrementOrbit has to say that "end index" is really the starting orbit. The one above the copy-back loop in the overlap pass has to say that start index equals list position.

The cause is pure naming, so the fix is a rename in Viewport to childIndex, angle, orbit and baseOrbit, with matching getters and setters, followed through every caller in the layout. The alternative would be to keep the old accessors and only improve the comments. That leaves the confusion at every call site. Deprecated aliases would let other callers keep compiling, but they double the surface of a tiny class for no real gain. Other classes probably call these accessors too; BubbleButton hands a Viewport to onMove, for example. So I need to search the project and rename those call sites in the same change rather than assume this file is the only user.

Alongside the rename, I'll correct the local "diameter" in relocateBubble and onLayout to "radius", because it is width / 2. That lets me drop the onLayout comment apologising that diameter holds a radius, while keeping the worked 50 + 10 + 50 example. In relocateBubble, list_center and bounds_center become crowdCenter and edgePoint. The latter is nearestEdgePoint's result, not a centre of bounds. In onMove the local count becomes orbit. The comments that name the old concepts get the new words.

A few mechanical cleanups fit here since they don't alter behaviour. In the overlap test, the (int) casts on width() / 2 are redundant because Rect.width() already returns int and integer division stays int. The (float) casts on exactCenterX and exactCenterY in placeBubble are redundant because those already return float. The casts on edge.x and edge.y can go too, since int widens to float implicitly in the array initialiser. onMeasure reads widthMode and heightMode but never uses them, so those go.

The edge cases are about not swapping fields by accident. Both copy sites map every value across: the copy-back loop in the overlap pass and the Viewport built in relocateBubble. The old code set endIndex from getEndIndex and count from getCount. The new code must set baseOrbit from getBaseOrbit and orbit from getOrbit, never crossed, or decrementOrbit's floor silently changes. initBubbles must still set baseOrbit from the freshly randomised orbit before assigning childIndex. The bubbles.get(childIndex) lookup still relies on child index equalling list position, exactly as before.

A test should pin down that behaviour is unchanged. Two things matter most. After relocation a bubble keeps its child index, orbit and base orbit and gets the opposite angle. decrementOrbit lowers orbit by one only while it exceeds a positive base orbit. It is also worth checking that onMove updates angle and orbit only when distance / 6 exceeds the current orbit. Finally, a layout pass over a fixed seed should give the same child bounds as before the rename.